Several methods and constructors, such as the AdPosition constructor and AdPosition.Companion.fromPosition, take arguments with meaningless names like str. Readers and IDE parameter hints cannot tell what each argument is. Give these parameters descriptive names, and change no behavior.

The AdPosition enum stores a wire value in its position field. Its constructor takes a parameter called str. The companion's fromPosition loops over values() and returns the first constant whose getPosition() equals str under Intrinsics.areEqual. The doc comment says the match is exact and case-sensitive, and that null or unknown input throws NoSuchElementException. The name str says nothing about what the argument is, so I am renaming it to position in both places, which matches the field and the getter. AdPlacement has the same shape, and the same pass covers the other str, str2 and z parameters and locals across the codebase.

This is a pure rename, so the logic stays untouched. Renaming the constructor parameter to match the field means the assignment needs this.position, and it already has that. Java callers pass arguments by position, so nothing else should need editing. Tests for fromPosition still apply: an exact match, a case mismatch and a null should behave as before.